The proxy request handler and the Acestream request handler in MediaServer carry duplicate local variables that hold the same value under two names. The proxy handler has both `m3u8` and `streamId` for the md5 of the requested URL, and the Acestream handler copies `url` into a second final variable only to read it inside callbacks. Readers have to work out that the names mean the same thing, and later edits risk updating one and not the other. I want one name per value, with no change in behaviour.

In the proxy handler, `streamId` is assigned from `m3u8`, which is `Util.md5(url)` taken before the URL is decoded. After that both names are used: `m3u8` builds the `_temp` marker path for the ten-minute reuse check and fills the intent extras `xid`, `filename` and `logpath`. I keep `streamId`, since it says what the value is, set it straight from `Util.md5(url)`, and use it in those places. The hash must still come from the raw query value before `URLDecoder.decode` reassigns `url`. Keeping that ordering means the temp file name and the cache paths stay the same, so streams started before the change can still be reused.

In the Acestream handler, `requestUrl` is a final copy of `url` made just before `client.bind`. It is read in the anonymous subclass's `getUrl()` and in the `onCompleted` check that stops the session when the URL is null. I can only drop the copy if `url` can be captured directly, meaning it is final or effectively final and never reassigned in that method after being set. I still need to confirm that, because the other handler reassigns its `url`. If it holds, the compiler allows the capture and the behaviour does not change. I leave `requestXid` alone because it is not part of this cleanup.

No other code depends on these locals, so nothing else needs to change. A useful check is that a proxy request produces the same `xid`, `filename` and `logpath` extras as before, all based on the md5 of the undecoded URL, and that a fresh `_temp` file still triggers reuse. On the Acestream side, a request without a URL should still stop the session when the response closes, and a request with a URL should not.